Two small spots in BaseDataSourceCustomizer read more awkwardly than they need to. setErrorMessage declares a local that is always null just to pass it as the old value. The preferences-sync warning qualifies the class's own LOG with the class name. Tidy both so the code reads cleanly, without changing behaviour.

In setErrorMessage, a local named old is set to null and never changed. Its only use is as the old value in firePropertyChange("errorMessage", old, msg). The name hints that the previous currentError is being passed, but it is not, and that could mislead a reader. Passing null directly states what really happens. A null old value means the event always fires, even when the message is unchanged, and that stays the same. I am deliberately not switching to the real previous currentError. Doing so would stop events for repeated identical messages, which is a behaviour change that listeners may rely on.

Separately, in the BackingStoreException handler around prefs.sync(), the log call is written as BaseDataSourceCustomizer.LOG. Inside the class, plain LOG refers to the same static field, so I'll drop the qualifier. Both edits are pure cleanup with no semantic change, so no new test is needed beyond the existing ones still passing.